RankingFragment, the leaderboard screen, is built on calls that are hard to read and check: an unclear view-model helper, unclear Intrinsics and Reflection packages, and short names for the layout inflater, the binding root, the scroll-listener hook and the start callback. It should use the standard Android, AndroidX and Kotlin APIs and Koin view-model injection that the other fragments are moving to, so it compiles against them. Behaviour must stay the same: sky background, one shared scroll listener that only turns auto-scroll off, and a "LEADERBOARD" screen report on start.

Right now the fragment gets its UserRankingViewModel through `v0_2.y(this, Reflection.getOrCreateKotlinClass(...), null, ge.b_2.u)` and stores the result as a `kc.i_2`. `Intrinsics` and `Reflection` come from an unclear `xc` package. In onCreateView it inflates with `q()`, attaches the listener through `recyclerView.g(...)` and returns `binding.x` as the root view. Its start hook is `L()`, which sets `this.W = true` and then reports "LEADERBOARD" to Analytics. None of these names explain what they do. BadgesFragment, AvatarSelectorFragment and NotificationListFragment are being moved to the real framework names in the same pass, so this fragment has to match them or it will stop fitting the shared base.

For the view model I use Koin's `ViewModelStoreOwnerExtKt.viewModel(this, null, null, Reflection.getOrCreateKotlinClass(UserRankingViewModel.class), LazyThreadSafetyMode.SYNCHRONIZED, null)` and hold it as `kotlin.Lazy`. That is the same call the sibling fragments use. `getValue()` still gives the view model lazily, so the cast in onCreateView does not change. `Intrinsics` and `Reflection` now come from `kotlin.jvm.internal`. I could keep the unclear helper and only rename around it. I won't, because the aim is that every call resolves to a documented API, and the other fragments already follow this shape.

The rest maps one to one: `getLayoutInflater()` for `q()`, `addOnScrollListener` for `g`, `getRoot()` for `x`. `L()` becomes an override of `onStart()`. I replace the raw `W = true` with `super.onStart()` and put it before the analytics call. The fragment lifecycle expects that super call. It keeps the order the nearby comment describes: base start bookkeeping first, then the screen report. The BackgroundImage constructor changes from `(res, null, 2, null)` to `(res, null)`. That form probably matches a two-argument constructor on BackgroundImage, as the sibling fragments assume, but I still need to check its signature. The instance initializer still runs after the BaseFragment constructor, so the sky background still replaces the default.

Edge cases stay as they are. When `DataBindingUtil.inflate` returns null, the fragment falls back to plain inflation, attaches no view model and adds no scroll listener. The one `scrollListener` instance lives for the fragment's whole life and is added to each new view's recycler. It only ever sets auto-scroll off. BaseFragment, the binding classes and the Analytics entry points need a look to confirm that `tagType`, `backgroundImage`, `getAnalytics()` and `trackScreen` still resolve once the wider changes land.

A test should check four things. The view model resolves through Koin to a UserRankingViewModel and is the same object across `getValue()` calls. onCreateView with a binding returns the binding root and registers exactly the shared listener, and with no binding returns a plainly inflated view. onStart goes through the base lifecycle and then reports "LEADERBOARD" once. The background is `bg_sky`.